Across the condition and task classes, local names say the wrong thing. An IBlockState is held in a variable called `meta`, which shadows and is easily confused with the `this.meta` field. Split registry names sit in `tab`. Rename these so the matching logic reads clearly, with no change in behaviour.

In the proximity condition, the loop reads the block at each position in a box around the player. It stores the full IBlockState in a local called `meta` and then compares `block.func_176201_c(meta) == this.meta`. That line reads as if a metadata value is being passed in, but the local `meta` is a state object that `func_176201_c` turns into metadata. The registry name split on ":" lands in `tab`, which tells the reader nothing about it. I rename the locals to `state` and `registryName`. The condition keeps its exact form: modid, name and the meta derived from the state must all match, and the first hit returns `doReverse(true)`.

The same pattern runs through the item-on-block, inventory, using, harvest-remove, identify and inventory-remove code, including the message handler, which uses names like `is_mess`, `tab_mess`, `is_inv` and `tab_inv`. I rename those consistently to `wanted`, `wantedName`, `slotStack` and `slotName` so the classes read alike. Nothing needs a new test, since behaviour does not change. Existing tests, or a compile plus a quick proximity check in game, should confirm it.